The help screen in HelpActivity leans on support-library members with unclear short names: a pager adapter base called q, an override named a, and android.support.v4.app.a_2.b for finishing. This makes the screen hard to read and maintain. It should use the real support-library API instead.

Right now HelpPagerAdapter extends q and overrides a(int position), which returns pages.get(position). finishHelp() calls android.support.v4.app.a_2.b(this) and then overridePendingTransition with activity_open_scale and activity_close_translate. From how they are used, these names are probably FragmentStatePagerAdapter and its getItem, plus ActivityCompat.finishAfterTransition. I'll switch to those names, fix the imports, and leave the transition call alone. The behaviour should stay the same. What matters is that the code compiles against the public support library and a reader can tell what it does.

The pages are HelpPageFragment instances built with newInstance from a title resource and an image resource. With a state adapter they can be torn down and rebuilt. The arguments bundle survives that, which is good. One thing still needs a look: other overrides in the adapter, such as getCount, may also carry short names that must be renamed. A test should swipe through every page and check each title and image. It should also confirm that finishing the help still plays the reverse animation.